The generated Dagger factory for the Ktor HTTP client imports the wrong types: a Factory from `scoping`, a HttpClient from `http`, and a null check from `ViewModelInjector`. It should use the real Dagger `Factory` and null-check utility and Ktor's `HttpClient`, so the component compiles and wires correctly.

Today `ApiModule_ProvideHttpClientFactory` implements `scoping.Factory<HttpClient>`, where `HttpClient` comes from `http`. Its static `provideHttpClient` calls `ApiModule.INSTANCE.provideHttpClient()` and guards the result with `ViewModelInjector.checkNotNull`. These package names do not line up with a Dagger-generated factory or with a module that probably returns Ktor's client. The likely result is type mismatches or wrong bindings. The right fix is to point the imports at `dagger.internal.Factory`, `io.ktor.client.HttpClient` and `dagger.internal.Preconditions`, and have the factory body call `Preconditions.checkNotNull` instead of `ViewModelInjector.checkNotNull`. A local null-check helper or wrapper types would just keep the mismatch in place.

The same `scoping.Factory` import appears in at least one other generated factory in the product package, so it needs the same switch to `dagger.internal.Factory`. I still need to check the rest of the tree for leftover `scoping.`, `http.` or `injector.` references. A test should resolve the `HttpClient` binding from the component and assert that it is a non-null Ktor client.